In the wallpaper download task, the local names mislead readers. The variable called `fileName` actually holds the folder path under external storage, and `format` actually holds the file extension, dot included. Anyone reading how the output path is built can easily misjudge what is written to disk. I want names that say what each value is, with the download behaviour left exactly as it is.

Inside the background download method, `fileName` is set to the external storage directory plus "/boxBratanex/". It is then used three ways: to create the `File` for the folder check and `mkdir`, as the prefix for the `FileOutputStream` path, and in the path passed to `addImageToGallery`. `format` holds the result of `getFormat(wallpaperUrl)`, which keeps the leading dot. The output path is therefore folder plus extension, and calling the first part a file name hides that. I am renaming them to `folderPath` and `extension` and updating the comment so it uses the new word.

I am leaving `getFormat` under its current name. Renaming a method could reach other callers, and for now I want the edit to stay local. The key risk is inconsistency: every use of both variables, including the gallery call inside the try block, has to switch together, so that the stream and the gallery get the same string as before. The compiler will catch any name I miss. A check should confirm that the path given to `FileOutputStream` and to `addImageToGallery` is the same as before for a given URL.